The resource list adapter no longer fits the shared load-more adapter. It overrides the raw RecyclerView create and bind hooks instead of the item-level hooks the base class now provides, so it would bypass the base class's own view creation and binding. It also calls members under unclear one-letter names (a, b) where the standard layout manager, RecyclerView and data-binding calls belong, plus an outdated listener setter on the topic adapter. The list should compile and behave as before: horizontal nested lists with spacing, restored scroll positions, and click handling.

Today ResAdapter extends LoadMoreAdapter<ResVO> but overrides onCreateViewHolder and onBindViewHolder directly. Sibling adapters such as MyResAdapter, ActivityDetailAdapter, TopicAdapter and TopicDetailAdapter are all moving to createItemHolder and onBindItem, so the base class probably owns the raw hooks now and routes only real list items to these methods. Staying on the raw hooks would either not compile against the reworked base or would skip whatever the base does for header and load-more rows, so I rename the overrides and keep their bodies.

The bodies also call members whose names are unclear: linearLayoutManager.b(HORIZONTAL), recyclerView.a(decoration), recyclerView.a(position) and binding.a(). From context these are setOrientation, addItemDecoration, scrollToPosition and executePendingBindings, and the sibling adapters make the same substitution for binding.a(). I use the standard API names so the behaviour stays the same: a horizontal inner list, a SpacingItemDecoration of DensityUtils.dpToPx(10), scrolling to vo.getScrollPosition() only when it is not -1, and bindings flushed right away so recycled rows don't flash stale data. TopicViewHolder's setListener is now setClickListener, which I still need to confirm in that class.

One edge case: onBindItem still indexes getItems().get(position). That is correct only if the base class passes item-relative positions and not adapter positions that count a header. I still need to check how LoadMoreAdapter maps positions before relying on this. A test should fill the adapter with several ResVO entries plus the load-more footer, and check three things: each row binds the right item, the inner list is horizontal with spacing, and a stored scroll position is restored while -1 leaves the list at the start. A click on a topic should still reach the ResClickListener callbacks.